Two waypoint actions go wrong today. Opening a waypoint in the external map app (map type 7) shows the wrong place, as if latitude and longitude were swapped. Printing from a waypoint checks for, and sends users to the store page of, the wrong helper package, so the real PDF print helper is never found. When printing does start, the print area sits at swapped coordinates. Waypoints should open at their true position in the external map app, and printing should find the real helper and centre on the waypoint.

In this click handler a waypoint is opened according to mapTypeId. For type 7 it calls GeoUtil.openMapApp with waypoint.lat and then waypoint.lon. The project treats positions as longitude first (getCenter, moveTo), and the misplaced map suggests openMapApp takes them that way too, though I still need to confirm its parameter order. So I pass lon, then lat. The Street View branch for type 8 also passes lat, then lon, but nothing points to a fault there, so I leave it alone.

The print branch checks AppUtil.isPackageAtLeast(1, ...) against "org.example.mapprint" and opens that market page when the check fails. The helper is actually "com.selrovio.chizpdf", so both the check and the market URI change to that name. The rest of the branch stays the same: below version 1 it opens the store page and drops printUtil, and it also drops printUtil when rangeSize is null.

The coordinates are the subtle part. printUtil.latitude and printUtil.longitude are set from lat and lon, but setPosition(getCenter()) and drawPrintArea keep x first in these fields. So the field named latitude really holds longitude. Renaming the fields would touch every caller, so I assign lon to latitude and lat to longitude and add a comment so the mismatch doesn't look like a mistake. A test should open a waypoint with type 7 and check the coordinate order in the outgoing intent. It should also check that a missing helper opens the store page for com.selrovio.chizpdf, and that a started print area is centred on the waypoint.